In the search result screen, resetting the filter panel crashes when no panel is open. Calling switchPanel with -1 sets selectedIndex to -1 but then goes on and reads fragments[-1]. Resetting with nothing open should do nothing and should not crash.

Right now switchPanel(int index) handles -1 by setting selectedIndex to -1, then falls through into the show/hide logic. With the container hidden, that path tries to show the requested panel, so it indexes fragments[-1] and throws. The caller near line 140 passes selectedIndex, which is -1 when no panel is open, so the reset flow after choosing a region (setNearInfo, setAreaInfo(null)) crashes whenever the user gets there with every panel closed. Both comments already describe the throw.

The smallest fix is to return right after setting selectedIndex to -1. There is no panel to show or hide, so there is nothing to do. I could guard at the call site instead, but any other caller passing -1 would hit the same crash, so the guard belongs inside switchPanel. I'll also update both comments so they describe the new behaviour. A test should call switchPanel(-1) with the container hidden and confirm it does not throw and leaves selectedIndex at -1. It should also confirm that passing the current index still closes an open panel.